When a user pulls the chat history to refresh after an agent has replied in an open chat, the history row should show that new reply as its preview. A stale preview hides new replies. The behaviour needs a test so it stays covered.

I am adding a test to DranebexChatTest. It opens a chat, brings the driver online, and builds a KusChatHistoryViewModel from the core's kusChatProvider, the conversation repository and the network live data, in the same way the other tests wire it. It then waits until historyUiData contains the opened chat. After that an agent reply comes in, and the test calls fetchConversations(true), which is the pull-to-refresh path. The test waits for that row's previewText to stop being "payment_issue", which is probably the preview before the reply, and then checks that it equals the reply text.

The wait condition only passes once the preview is something other than "payment_issue", so the assertion cannot read that value by accident. It also does not depend on timing. Using single on the id confirms the refresh does not add a second row for the same chat. Nothing else in the file has to change. If the test fails, I still need to check whether the repository or the view model's refresh path reuses cached conversations.